The item list adapter builds its fixed special entries from category classes whose names do not match how the entries are used. The "all" entry is a DepartmentCategory, the "empty" entry is an EmptyCategory, and the "favorites" entry is a TopSellerCategory. The adapter should build these entries from categories that really represent home, back and favorites, so the list behaves and reads correctly.

ItemListAdapter holds four fixed entries that it builds in its constructor from MainActivity. These are allEntry, emptyEntry, favoritesEntry and recentEntry. Three of them are typed as classes whose names do not fit their field names. allEntry is a DepartmentCategory, emptyEntry is an EmptyCategory, and favoritesEntry is a TopSellerCategory. I am switching those three to HomeCategory, BackCategory and FavoritesTopCategory, in both the field declarations and the constructor. I am leaving recentEntry as SecondSellerCategory. The padding values stay as they are. The class comment says every element must be a ProductGroup because getItemId and getView cast to it, so I need to check that the new category types still satisfy that cast. If they do not, any place these entries go into items will fail at runtime.

The fields are public final, so other code that reads allEntry, emptyEntry or favoritesEntry and relies on the old concrete types needs a look and probably a change. The new classes also have to exist and accept a MainActivity constructor argument. A test should build the adapter and confirm that each special entry has the intended type. It should also confirm that getView and getItemId work when these entries are placed in items.